Tapping a conversation row while the list is being updated (for example, right after a conversation is removed or the data is refreshed) can crash the app instead of opening the messaging screen. Taps on rows with no valid current position should simply do nothing, with no crash.

In the view holder's onClick, I build an Intent for MessagingActivity and pass conversations.get(getAdapterPosition()).getId() as the conversation id extra. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position, such as during a pending layout after a removal or a notifyDataSetChanged. Passing -1 to conversations.get probably throws an index exception, which crashes the app on a quick tap during an update.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that local for the lookup. Reading it once also keeps the check and the lookup consistent, rather than calling getAdapterPosition() twice. A test should click a holder whose position is NO_POSITION and assert that no activity starts and nothing throws. A second test should confirm that a normal click still sends the right conversation id.